On the booked rides and Pix screens, the view callbacks have misleading names. `showLoading` actually shows the load-failure state, and `showError` opens the booked ride or the rating screen. Rename them so each name says what it does. Readers and future callers should not have to check each implementation to trust it.

In BookedRidesFragment, `showLoading` hides `progressBarLoading` and `rvBookedRides` and shows `textViewNoBookedRides`. The presenter calls it only from its catch blocks after a failed load, so it is really the load-error state. `showError(raceId)` is called after the presenter stores the BOOKED status and last ride id, and it launches the ride activity with the "idCorrida" and "finishRace" extras. PixView has the same swap: `showError()` opens the rating screen and `showLoading()` shows the load-error dialog. The cleanest fix is to rename the interface methods to `showLoadingError` and `openRide`/`openRating`. Swapping which method gets called would not help, because the behaviour is right and only the names are wrong.

The renames touch both view interfaces, the BookedRidesView doc comment, both presenters, the fragment and PixActivity. The PixActivity comment about the shared dialog field also names the old method and needs updating. Nothing should change in behaviour, so a test only needs to check the mapping. A failed load should call `showLoadingError`, and `proceed` or a started booking should call `openRating` or `openRide` with the stored ride id.